The track info dialog can show stale content. When I open info for one track, dismiss it, and then open info for another, the dialog is reused from the first time instead of built fresh for the second track. The "reading track info" progress dialog is also taken down from a background thread. It should close reliably both when info loads and when it fails. Each info dialog should show the tapped track's own title and metadata, and the progress spinner should always go away, so users never see wrong details or a stuck spinner.

Today `onCreateDialog(2)` builds the info AlertDialog once from `itemTitle` and `trackDisplay`. After that, the activity keeps the dialog and reuses it. `onPrepareDialog` then patches its title and message on every later `showDialog(2)` and clears `dialogPending`. Dialog 3, the indeterminate progress, is a local `ProgressDialog` inside `onCreateDialog`. `hideTrackInfoProgress` gets rid of it with `removeDialog(3)`. `setTrackInfo` probably runs on the loader thread, and only the UI work there is wrapped in `runOnUiThread`.

I see two weak spots. First, patching a cached AlertDialog after it was created depends on `setMessage` reaching the message view that is already inflated. I would rather not rely on that. It is simpler to throw the old dialog away whenever the text changes, so the next `showDialog(2)` goes through `onCreateDialog` with current values. Second, `removeDialog` works on the activity's managed-dialog bookkeeping. Calling it off the UI thread is asking for trouble.

For dialog 2, `updateTrackDisplay` will call `removeDialog(2)` before it recomputes `trackDisplay`. I can then delete `onPrepareDialog`, and clearing `dialogPending` moves into the `id == 2` branch of `onCreateDialog`. The catch is that `dialogPending` is now cleared only when the dialog is actually rebuilt. If some path calls `showDialog(2)` without calling `updateTrackDisplay` first, the cached dialog comes back and the flag stays set. I need to check every caller of `showDialog(2)` to confirm it updates the display first, including the no-metadata case where the text is just the path.

For dialog 3, I will keep the `ProgressDialog` in a field, `progress`, and have `hideTrackInfoProgress` call `progress.dismiss()` when the field is non-null. `Dialog.dismiss` is documented as safe from any thread. The null check covers the case where dialog 3 was never created. The trade-off is that the dialog now stays registered with the activity. It is hidden but not removed, so the next `showDialog(3)` reuses it. That is fine for an indeterminate spinner with a fixed message. I also want the failure branch of `setTrackInfo` to call `hideTrackInfoProgress` before posting `TrackInfoFailedTask`, so the spinner closes even when no info comes back.

The tests need to change with this. `getDialogById(3)` will no longer return null after hiding. Instead, the tests should grab the progress dialog when it appears and assert that it is no longer showing, in both the success and failure cases. The message check should read the real `android.R.id.message` TextView rather than the shadow's recorded message, because the text on screen is what matters.

To pin down the stale-dialog case, the saved playlist should hold two tracks, "Served" and then "Other". The success test first taps the second row and asserts the title "Other", then dismisses that dialog. It then taps "Served", waits for the metadata read, and expects the title "Served" with the full Tide / Laguna Trio / Coast text. The failure test keeps checking the unable-to-get-info toast after a download.